Creating a cache component whose key already exists in its application does not appear to be refused. The create page seems to accept the duplicate and report "The cache component … was created", which leaves either a second row or a false success message. Submitting a key that the application already holds should not report success, and the existing row should remain the only one with that key. A regression test in the page tests should guard this behaviour.

The cache component create flow starts on CacheComponentSummaryPG. A CreateComp post leads to the create form, and a Submit posts HiddenApplicationId, ComponentIdentifier, ComponentName, LoaderClassName, BusinessEventName and TimeOutAfter. The only change is a test, so I am writing down expected behaviour that the create logic has to satisfy. If that logic turns out not to check for an existing component_key within the application, it needs a separate look. The test cannot show it either way.

To make the test I insert a row straight into jtf_prefab_ca_comps_b with ca_comp_id 990203, application_id 0 and component_key XX_TAKEN_CACHE. Then I go through the summary and create pages and submit the same key for application 0. I assert two things. The response must not contain "The cache component XX_TAKEN_CACHE was created". A count over jtf_prefab_ca_comps_b for that key must still be exactly 1. The count catches a silent duplicate insert that might show a different message, and the message check catches a false success even if the insert fails at the database level. I don't assert which error text appears, because I don't want to tie the test to wording I haven't confirmed.

Cleanup goes in a finally block so that a failed assertion doesn't leave the seeded key behind for other tests. I delete from jtf_prefab_ca_comps_vl first, in case a translated row was created, and then from jtf_prefab_ca_comps_b. Whether deleting through the _vl view works on this schema probably depends on its definition, so that is worth checking. The rest of the test reuses the existing PageSession helpers, request and action.